The vacation list never finishes loading if any child's vacation request fails: the spinner keeps running and the responses that did arrive are never shown. A failed request should still count as that child's answer, so the list can complete with whatever data came back.

The fragment waits for one response per child, decrementing childCount on each. When the count reaches zero it calls adapter.notifyDataSetChanged() and finishes the list. The success path handles this, probably through acceptResponse. The onError override is empty, so a failed child never decrements the counter. The count can then never reach zero, and one failure leaves the spinner up for good. The existing comment already notes this limitation.

Rather than duplicating the countdown and finalization logic inside onError, I'll have onError call acceptResponse with an empty Vacation array. The failure then runs the same decrement-and-finalize path as a success that returned nothing. The count logic stays in one place, and an error adds no entries. The comment above the decrement needs updating so it no longer says errors skip the decrement. A test should mix successful and failing child responses and check that the adapter is notified once the last one arrives. It should also cover the case where every child fails, where the list should still finalize, just empty.